In Rasterizer, the shared per-slot colour storage is named frameSlot and frameData, but the comment and its use say these hold palette colours, not animation frames. The names mislead readers and should say they hold palette slots and their colours. Behaviour must not change.

Rasterizer keeps two static fields that every sprite shares. One is a slot index, set by setFrameIndex. The other is an array of int arrays, one per slot. setFrameData grows that array to slot + 1 entries when slot is at or past its length, copies the old entries across, and then stores the colours at that slot. The comment above these methods already calls them "colour data of palette slot", but the fields are named frameSlot and frameData. Anyone reading a frame name will expect animation frames. I'm renaming them to paletteSlot and paletteColors, in the same spirit as the comment-and-name cleanup going on in GameEngine.

I'm leaving the setFrameIndex and setFrameData methods alone for now. Callers in other files probably use those names, and renaming them would spread the change further. Both fields are private, so the rename stays inside this class. I still need to check that every other read of them inside Rasterizer, such as during drawing, gets updated. The growth and store logic stays exactly as it is, so there is no new edge case. A test should confirm that setting a slot beyond the current length keeps the earlier slots intact and stores the new colours.